In the image-and-video list, each time an outer row is re-bound (for example after scrolling away and back), the white separators between thumbnails in its inner grid get thicker and the spacing grows. The grid spacing should stay the same no matter how often a row is rebound.

In ImageVideoOuterItemAdapter's binding code, the inner RecyclerView rv_image_and_video gets a new GridLayoutManager with 4 columns and a fresh ImageVideoInnerAdapter. It then unconditionally calls addItemDecoration with a new IMItemDecoration (white, 0.3f). Replacing the layout manager and adapter is harmless. Decorations, though, accumulate on the RecyclerView. So every rebind of a recycled row stacks one more IMItemDecoration, and the offsets and drawing add up.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. This assumes nothing else attaches decorations to this inner list, which I probably need to confirm. I could instead set the decoration once when the view holder is created. I'm not sure that hook exists in SingleTypeRvBaseAdapter, so the guard in the binding code is the lower-risk choice. A test should bind the same holder several times and assert that the inner RecyclerView still has exactly one item decoration.